The shared spare-parts list pages 20 parts at a time. No test checks how paging behaves together with sorting, filtering and the 推荐 reset. Two regressions could go unnoticed. Sorting or resetting after a second page has loaded might keep the old page number or append to stale rows. A short filtered page might switch load-more off for good. I want a test that drives the screen the way a user would and pins three things. Sort starts again at the first page of the new order. A short page ends paging. Resetting lists all parts again and lets them page on.

The existing tests in this class open the shared parts screen through the `sharedParts()` helper. They check plain filtering by reading visible text and confirm that the conditional-filter endpoint was called. Those tests only ever see a first page. The store seeds only a couple of parts, so pull-up loading never comes into play. The list's page counter and its no-more-data state are never exercised against the price sort, the brand filter or the 推荐 reset.

The likely failure modes are the usual ones for pull-to-load lists. A sort tap might reuse the current page number or add to existing data instead of replacing it. After a page shorter than 20, the refresh layout is probably told there is nothing more. If a reset does not clear that state, pull-up stays dead. To catch these I need more than one page of data, so I insert 23 extra parts into the `lclbShared` store. Together with what the store already holds, the comment in the test counts 25: one page of 20 and one of 5. Each inserted part needs the fields the adapter reads, including an empty `attributes` array. Their prices run from 101 upward.

I assert on `ShareSpareLibAdapter.getData()` sizes, not on visible text. The RecyclerView binds only the rows on screen, so text lookups cannot count 20 or 25 items. For loading more I scroll `rv_bjk` to the last item, let it settle, and then call `Ui.pullUp` on `refresh_bjk`. Pulling up without reaching the end may not trigger the load. I pull the brand filter steps into a small helper and the scroll-and-pull steps into another. The test uses load-more twice, and both steps take several taps.

Edge cases need care. After the price tap, I expect 差压变送器 to lead. That probably holds because its seeded price is above the inserted range, but I should confirm this against the seed data. The first element alone does not prove the list was replaced. So I also assert the size is back to 20, not 25 or 45. Filtering to 横河 should leave exactly one part, which is the short page that ends paging. Tapping `tv_bjkc_recommend` must then bring back 20 parts. A second load-more must reach 25 again, which shows the no-more-data state was cleared.

The change touches only the test class. It needs new imports for the Gson types, `Ui` and the adapter. If the test fails against the current screen, the activity's sort and reset handlers need a look: they must reset the page to the first one and re-enable loading. Otherwise the test simply pins the behaviour. Each wait is named so that a failure points at the stage that broke: second page, price desc, filtered, all parts, or second page again.